In GuideDialogPresenter, the code that sizes the guide dialog sets its window width, window height and content view with raw -1 values. A comment explains that -1 means MATCH_PARENT. These magic numbers should be replaced by the named layout constant so the intent is clear without the comment. The dialog must still fill the screen exactly as it does now.

Right now the guide dialog takes the window's layout params and sets width and height to -1. It then calls window.setContentView with a new ViewGroup.LayoutParams(-1, -1), stored in a variable named wlp. The -1 is MATCH_PARENT, which is why a comment has to spell it out. The name wlp also suggests window layout params, but this object is really the content view's params. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places, rename the variable to contentParams, and trim the comment so it states only the purpose.

The constant's value is -1, so nothing changes at runtime. The null checks on layoutParams and window, the transparent decor background and the order of calls all stay as they are. ViewGroup is already used in this file, so it probably needs no new import, but I'll confirm. The same kind of cleanup is happening in the rent and car-info dialogs. No new test is needed beyond checking that the guide still shows full-screen.